The bank card update screen posts its app-wide events with bare numbers: 7 after a bind or change succeeds, and 22 on the "back" paths before opening the debt commission browser page. Anyone reading the code can't tell what those numbers mean, and a typo or renumbering would fail silently. Each event should be referred to by a descriptive name from the project's shared event type definitions. Behaviour must stay exactly the same.

Today UpdateBankCardActivity builds CommonEvent objects with raw integers. The success path in doBankCardBinding posts event 7. When isBack is true, it then finishes and posts event 22. After that it opens the "xblife://browser/index" route with the DEBT_COMMISSION url, the account_id and type=1. A separate back handler repeats that same finish, 22, router sequence. A comment there says it must stay identical to the success path. The numbers carry meaning only by convention, and the existing comment has to explain what 7 is.

The project has an EventType annotation class in component.annotation. It probably holds named constants for these codes, and BANK_ALIPAY_BINDING_STATE and COMMON_BROWSER_FINISH look like the names for 7 and 22. I still need to check in EventType that those constants really equal 7 and 22. If they don't, listeners would stop firing. The cleanest fix is to import EventType and swap the literals in all three postEvent calls. A local constant in the activity would duplicate the shared definition and could drift from it.

I have to update both copies of the COMMON_BROWSER_FINISH post together, because the comment ties the two paths to each other. Nothing else in the file changes. The call order stays the same, and so do the toasts and the bundle contents. Other files may still use literal 7 or 22 and could be cleaned up later, but that is outside this change. There isn't much to test. A check that the constant values match the old literals, or a quick manual bind followed by back navigation, should show the same listener reactions as before.